The success screen shown after driver verification has two problems. First, if the user taps the continue button before the user info has loaded, the screen crashes instead of doing nothing. This happens on the "passportfail" and "idfail" paths when userStatus is 1, and on the default path. Second, the static field holding the last created instance of the screen is never cleared, so a closed screen stays reachable. The button should simply do nothing until the info is present, and a destroyed screen should no longer be referenced.

The click handler branches on activitysFrom. For "passportfail" or "idfail" with userStatus equal to 1, it builds an intent from infoResult.getAuthId(). On the default path it reads infoResult.getIsForeign() and then getDriverCode(). infoResult is probably filled asynchronously, so an early tap dereferences null and crashes. The fix is to return early wherever infoResult is about to be used. I put the check inside each branch rather than at the top of the handler, because the other branches (for example userStatus other than 1) may not need infoResult at all, and their behaviour should stay as it is. Disabling the button until the data arrives would also work, but it touches the loading callback and layout state. A local guard is smaller and covers every entry point.

Separately, the public static driveSuccessActivity is set in onCreate and, per its own comment, never cleared. That keeps a finished activity and its view tree alive, and other code may later call into a dead screen. I am adding onDestroy to null the field, but only when it still equals this. If a newer instance was created before the old one was destroyed, the old onDestroy must not wipe the newer reference. The field's doc comment needs updating to match. Callers that read the field should probably be checked to make sure they can handle null.

A test should tap the button with infoResult null on each guarded path and expect no crash and no activity started. It should also destroy an older instance after a newer one exists and confirm the field still points at the newer one.